When I edit an existing lamp from its detail screen and save without touching the project or control type, the lamp can end up with a different project or control type than it had. Which one it gets seems to depend on the order in which the project list, the type list and the lamp's own data arrive. Editing only the name should never move a lamp to another project or change its type. The edit form should keep the lamp's own project and type whatever order the data loads in.

The existing end-to-end edit test opens lamp 609, HR-34 in Harbour Road (group 1311), renames it and checks that `groupid` is 1311. That lamp's project is probably the first one the project list offers, so a form that silently falls back to the first project or type would still pass. To pin the bug I want a lamp in a different project. Lamp 720 is HP-01 in Hill Park (group 1312, ID 1710180300000001, located at 22.820000,113.750000). After saving it as HP-01A, the call must carry `groupid` 1312 and latitude "22.82", and the 1312 lamp list must show one row, HP-01A. The test should also wait until `tv_control` is filled and not only the ID field, so the type list and the lamp data have both landed before I save.

The cause sits in how the form merges the type list, the project list and the edit data. A selection made from one of these can be overwritten by the default of another that arrives later. The fix belongs in the form holder, probably `AddLightActivityHolder`, so that in edit mode the lamp's own `groupid` and `devicetype` win no matter which arrives first. I prefer that to forcing the requests into a fixed order, which would only hide the race. A small unit test should set edit mode, feed the types, then the projects, then an edit bean with `devicetype` 2, and check that the control type stays 2.

The shared `LampDetailTest.detail` helper currently waits for the position text "Shenzhen". Lamp 720 probably shows a different position, so the helper should only wait for a non-empty position, and the Shenzhen check should move into the lamp-609 test.